The record list's audio play listener has fallen out of step with the record data interface and the shared record adapter set it works against. It still reaches for the list view, the URI lookup and the progress update in forms those types no longer offer, so the module does not build. I want the listener brought back in line with the current interfaces. The behaviour must stay the same: MainActivity's playing flag stays in sync, the playing row's button and progress are restored when playback completes or fails, and progress keeps updating while audio plays.

RecordAdapterAudioPlayListener is the callback the record adapter set hands to AudioPlayManager. On progress, it first checks that the media player is actually playing. Then it launches on Dispatchers.IO in the adapter set's lifecycleScope and forwards the uri and progress to a free function, updatePlayProgress, which takes the adapter set as its first argument. On start, complete and error, it takes the RecyclerView's context. If that context is a MainActivity, it calls setAudioPlaying with true or false. It then finds the playing row by position, or by uri when the position is -1, and rebinds or resets that row's play state.

The listener reads the list view through a `recyclerView` property and looks up records with `findRecordByUri`. IRecordData now exposes those as `getRecyclerView()` and `getRecordByUri(uri)`, and the animator set as `getDownloadAnimatorSet()`. Since IRecordData is probably a Kotlin interface declaring functions, the property-style access does not resolve at all. The progress update also moves from a free function to a member of RecordAdapterSetImpl. In the same pass, RecordAdapterSetImpl makes `iRecordData`, `lifecycleScope` and `audioPlayListener` public, and `audioPlayListener` is now an instance of this listener class, so the listener has to match what the set exposes.

I could give IRecordData extension properties named `recyclerView` so the call sites stay the same. That would add a second way to reach the same object. DownloadIdCollector and PlaybackStatusCollector are switching to `getRecyclerView()` and `getDownloadAnimatorSet()` in the same change, so I'll call the accessor functions everywhere and keep one form across the collectors and the listener. For progress I'll call `adapterSet.updatePlayProgress(uri, progress)` directly instead of keeping a wrapper that passes the set back into itself. Before relying on it, I still need to confirm that this member exists with that signature.

Only the access paths change. All the control flow stays as it is. The "not playing" early return in onProgress remains. In onComplete, a missing view holder for the playing position still returns early, and so does a null recordPlayBean; if no row matches, the fallback still finds the record by uri. In onError, `playingPosition` is cleared to -1 before the holder check, so it resets even when the row is off screen. The uri fallback there still sets `isPlaying` false only when a record is found. onStart still walks every index in the data and rebinds only the rows that have a visible holder. I'll take care not to move any of these statements while swapping calls. The MainActivity check calls `getRecyclerView()` twice; that is the same cost as the old double property read.

Beyond this file, I need to check every other user of `iRecordData.recyclerView`, `findRecordByUri` and the free `updatePlayProgress`, and switch them too. The two collectors are handled. SleepMyRecordFragment's IRecordData implementation has to supply the accessor functions. Any leftover reference to the old AudioPlayListener name or to the removed overrides on IRecordAdapterSet will also need a look.

A test should pin down the observable behaviour. With a MainActivity context, onStart should set audio playing to true, and onComplete and onError should set it to false. onError with a known uri should leave `playingPosition` at -1 even when no view holder exists. onComplete and onError with a uri that is not in the list but is found by `getRecordByUri` should leave that record's `isPlaying` false. onProgress should do nothing while the player is not playing, and should reach the adapter set's progress update while it is.